In the add-to-cart animation dialog, the local AnimatorSet is named `mSet`, which makes it look like a member field because of the `m` prefix. Readers are misled about its scope and lifetime. Please rename this local so the naming matches what it is, without changing how the animation behaves.

The method builds six ObjectAnimators (X, Y, scale X, scale Y, alpha, and a 720-to-0 rotation) and groups them in an AnimatorSet held in a local called `mSet`. It sets the duration to ANIMATON_DURATION, plays all six together, attaches the listener from createAddShopCartAnimationListener, and starts it. The `m` prefix is this class's convention for fields, so `mSet` reads as instance state even though it is scoped to the method. I'll rename it to `animatorSet`. The other locals such as mObjectAnimatorX also carry the misleading prefix, but I'm limiting this pass to the set so the change stays small.

It's a pure rename. The setDuration, play/with chain, addListener and start calls stay the same, as does the comment about the set's duration applying to every child. Only this file is being touched. No new test is needed. The animation should behave exactly as before, which a manual run of the add-to-cart action can confirm.